In the entrust history list, pull-to-refresh and load-more are wired backwards. Pulling to refresh tries to fetch the next page, and scrolling to the bottom clears state and reloads from the start. The deal history list has the same mix-up. Both should behave as users expect: refresh reloads from the beginning, and load-more continues from where the list left off.

Right now `onRefresh` in TradeEntrustVM returns early when `reachedEnd` is set and otherwise calls `queryOrders(3)`. That is next-page behaviour. `onLoadMore` calls `onCleared()`, resets `reachedEnd` and empties `queryParamStr`, which is a reset. The bodies are fine; they just sit under the wrong overrides. So I swap the method names rather than rewriting the logic. Load types 1 and 2 stay tied to the initial and refresh paths, and 3 stays tied to paging. The comment beside `lastQueryParam` needs to name `onLoadMore` instead of `onRefresh`. TradeDealVM has the same inversion around `lastPage` and `nextQueryParamStr`, and its comment gets the same fix.

Edge cases: an empty page leaves the cursor "", so a later load-more returns early. A short page sets `reachedEnd` from `dataList.size < pageSize`. A test should serve a full page of 20 rows and call `onRefresh`. It should then check that 20 rows arrive, and that `onLoadMore` moves `queryParamStr` to the last row's cursor, "p20".